The review-order view model and several sibling view models use an unclearly named observable type, s_2, with the equally unclear methods n and l, under an androidx.lifecycle import. This makes the code hard to read and tie to the lifecycle library. I want these holders written against the standard LiveData API, with the same delivery behaviour, so the code reads and builds like ordinary Android code.

Right now ReviewOrderViewModel exposes localeResult and replyResult as s_2<String>. Its observers publish through n inside showLocale and showReply. The reply observer's onError passes e.message, which may be null, to loadStateHolder through l. The name s_2 says nothing. From how the calls are used, n is probably the synchronous main-thread setter and l the posting variant. The subscriptions observe on AndroidSchedulers.mainThread(), so n fits setValue. I will map each call on its own terms, n to setValue and l to postValue, rather than make them all one kind. That keeps the current timing of every update. It also keeps the split the sibling view models already use: results and showError messages are set, onError messages are posted.

The same rename has to run across the other view models in the same way. I still need to check loadStateHolder in the base classes, because its declared type must match the new calls. I also need to check that a null e.message is still accepted under the lifecycle version's nullability annotations. A test should check that a successful reply or locale reaches its holder, and that an error's message, including null, reaches loadStateHolder. It needs InstantTaskExecutorRule, because postValue delivers asynchronously.